On the radio station category screen, a successful category load that returns no category wipes out the category built from the launch extras, so the analytics screen name and language flag get lost. A failed load shows only an info message, with no way to try again. Also, station cells without an image sometimes show a stale image from a recycled row instead of the placeholder.

Right now the onCategory callback assigns loaded straight to category. So a null result with no error erases the category built from extras, and updateLanguageFlag, which still runs afterwards and reads category, loses its data. I'll keep the existing category and replace it only when loaded is non-null. On error the callback calls showInfo. A retry prompt fits better, so I'll call showRetry with the same error.message. What retrying actually re-runs still needs a look in the base activity.

In the adapter, a station with no image gets setImageResource with the placeholder. But the network image view still holds the earlier URL, so a late load can overwrite the placeholder. I'll clear the URL by passing null to setImageUrl, and also set the placeholder as the default resource. For stations with an image, I'll reset the default to 0 so no placeholder carries over. Tests should check that a null loaded category leaves the extras category and its flag in place. They should also check that a recycled cell moving from an imaged station to one without an image shows the placeholder.